The statistics tests drive the UI with `performClick()` on the history icon, the statistics icon, the heart-rate zones tab and similar controls. That calls the click listener directly. It skips the path a real finger takes, so a control that is hidden, covered or not yet laid out still "works" in the test. The tests should press these controls the way a user does, so that a screen the user can't actually operate makes them fail. Each test should keep asserting what it asserts today.

Today the history test, and the shared `StatsRun` helpers it relies on, call `performClick()` on views they find by id. These include `historyIcon`, `statisticsIcon`, `btHeartRateZones` and `statistics_button`. `openFirstRow` also clicks the first element of `rows(list)`. Calling `performClick()` runs the listener no matter whether the view is shown or whether a touch at its position would reach it. The tests can therefore pass on screens a user cannot use.

I'll route every such press through `AppRun.touch`, the project's helper for a real tap. I'm assuming it dispatches a touch at the view rather than calling the listener, but I should confirm that before relying on it. I could instead assert `isShown` before each `performClick()`. That still wouldn't catch a view that is covered or has no size, so a dispatched touch is the better check. Because `touch` takes a `View`, the call sites can drop the explicit `findViewById<View>` type argument.

One edge case is the first history row. The adapter can report items before the RecyclerView has laid out any children, and a touch needs a real child view. So `openFirstRow` has to wait until both `itemCount > 0` and `childCount > 0`, then touch `getChildAt(0)` instead of going through `rows(list)`. The same swap is needed in the chart, screen and detail tests. In the detail test I'll also pin down that exactly one visible heart-rate button is present, the `bt_heart_rate` one, and that touching its zones tab shows `chartContentBars` while `chartContent` is hidden.